The beauty sticker editor (eyelash, eye shadow, eyebrow stickers) still refers to the old names for the analytics logger and the face-detection result types. Those names are being dropped in favour of the consolidated logger and detector classes that the other edit pages now use, so this page no longer lines up with the rest of the editor. Bring the sticker editor onto the same logger and detector types. Event names, face-based placement and eye/mouth positioning must behave exactly as before, so analytics dashboards and sticker placement are not disturbed.

Right now BeautyStickerEditor logs "eyelash_ad_show" and "eyelash_feature_save" through EventLogger4, next to EventLogger3 calls that carry the ad name. For face data it reads the editor's detector result as FaceDetection.DetectResult, and when the result is not an STHumanAction it casts to FaceLandmarks.FaceDetectResult to get FaceLandmarks.FaceInfo entries. This happens in three places: the face check in the sticker-adding loop, computeFacePoints, and the non-STHumanAction branch of onFaceDetected.

The hair dye, lipstick, makeup adapter and sticker list adapter code are all moving off EventLogger4 and onto EventLogger, with the same event strings. The face types are moving to FaceDetector.DetectResult and FacePPDetector.FaceDetectResult / FacePPDetector.FaceInfo. If this file keeps the old names it will stop compiling, or it will end up pointing at types that diverge from what getEditor().getDetector().getResult() returns. Either way the eyelash feature breaks while its siblings keep working.

I'll do a direct rename of the references and leave the logic alone. I could add a thin adapter that wraps the new result type in the old FaceLandmarks shape, but that keeps a dead name alive for a single caller. A shared helper for the repeated cast-and-read-faces pattern is another option, but it belongs in a separate change. Here I only want the type and logger names to agree with what the detector and the rest of the editor produce. The EventLogger3 calls stay exactly as they are, because they are a separate channel and the other pages keep them too.

The face code has conditions I must not touch. In the add loop, placement still needs positive coordinates on the first face's points. The STHumanAction branch keeps using indices 104/105, and the comment ties these to the points onFaceDetected reads. The other branch reads faces[0].points[0] and related points on FacePPDetector.FaceInfo. That only works if FacePPDetector.FaceInfo has the same points layout as the old FaceLandmarks.FaceInfo. Probably it does, since this is a consolidation, but I still need to check that index 0, 5 and 9 mean the same landmarks. Otherwise eye radius in computeFacePoints and the eye positions in onFaceDetected will shift without any error. I also need to check that the casts still hold, meaning every non-STHumanAction result the detector returns really is a FacePPDetector.FaceDetectResult. The null checks on faceInfo and faces stay as they are. I'm not changing the trigger for the ad-show event either: it still requires the "MENU_EYE_LASH" controller name and index 102 on the first item.

Beyond this file, I need to fix the imports here, and every remaining use of EventLogger4, FaceDetection and FaceLandmarks elsewhere needs a look so nothing half-migrated is left. HairDyeFeaturePage is also switching its base class to EditMenuPage and renaming onSave to applyEdit, which does not match the applyEdits override this editor already has. The makeup panel is moving to the current-step detect result, so I should confirm the sticker editor's getDetector() path still returns the same data.

For tests, the key behaviour is that the eyelash event names stay byte-for-byte the same ("eyelash_ad_show", "eyelash_feature_save"), with the same EventLogger3 companions. A test should feed a known FacePPDetector.FaceDetectResult into computeFacePoints and onFaceDetected and check that the eye and mouth positions and the sticker corner points match what the old types produced. It should also cover a result with null faces, which has to yield an empty list, and the STHumanAction path, which has to keep reading indices 104/105.